DiversionWizardTest has its own private copy of the "idle the main looper until a condition holds" helper, alongside the shared one on AppHost. The copies differ: the wizard's version lets callers pick the step size, the shared one does not. I want one shared helper that all tests use, and it must keep support for a custom step size.

Right now AppHost.idleUntil always advances the main looper by 100 ms per step. Between steps it sleeps 20 ms so background work can progress. It throws AssertionError("timed out") once the deadline passes, with a 15_000 ms default. DiversionWizardTest keeps a private near-duplicate that takes a stepMs argument and defaults to 10_000 ms. That copy goes away, and its callers then resolve to the shared helper through an import of AppHost.idleUntil. For that to work, the shared helper needs an optional stepMs parameter. I default it to 100 so existing callers behave exactly as before.

I place stepMs after timeoutMs, matching the deleted signature, so positional and named calls from the wizard test still compile. One behaviour change for the wizard test: its default timeout grows from 10 s to 15 s. It also fails through AssertionError instead of assertTrue, which reports the same kind of failure. Probably nothing else needs attention. I should still check that the wizard test compiles and passes unchanged with the shared helper.